In the motor merchant list, the code that builds a merchant's brand tags from the comma-separated `jypp` field names its split result `cards`. That name is misleading, because the entries are the brands the merchant sells. Rename it so the binding code reads correctly, with no change in behaviour.

In `configRecyclerView`, the bind callback splits `list[i].jypp` on commas into a local named `cards`. If that list is non-empty, it finds the `sellingLayout` FlowLayout and clears it with `removeAllViews`, because item views are recycled. It then adds a padded TextView for each non-blank entry. The logic is fine. The only problem is that `cards` says nothing about what the entries are: the layout is `sellingLayout` and the entries are brands being sold. I'm renaming the variable to `brands` and leaving the check, the clearing and the loop as they are.

The rename is local to this lambda, so nothing outside it depends on the name. A blank `jypp` still splits into a single empty string, so the list isn't empty and `isNotBlank` is what skips it. That stays the same. No new test is needed beyond confirming the tags still render as before.